When a jingle plays over a song, the song that was playing is lost, so the music never picks up again once the jingle ends. The jingle's channel volume also never reaches the music player. The interrupted song should be kept and carry on after the jingle, unless a different song has been asked for in the meantime. The jingle should play at the intended volume.

The block in ResourceCache5 runs when LoginState.busy is clear, a target is selected, TheoraDecoder.isSupported passes and Throttle is not active. Right now it reads a name with ArchiveSource.readName into Canvas2.pendingName and sends that. Nothing holds on to the current song. The call after MusicPlayer.play is Blitter.configure(16, -1, 255), which looks unrelated to music, so the jingle's volume never touches the synthesizer. The guard also checks TileGroup.selected, while SelectionState stores the target in SelectionTarget.current. I switch the guard to SelectionTarget.current so both use the same value.

Before calling play, I keep MusicPlayer.midi in a static savedSong on this class and hand that to ActionHandler.copyState. A static field suits here because SelectionState has to clear it when the target changes, and that is how an explicit new song request drops the kept one. After play, I apply setChannelVolume(-1, 16, 255) to MusicPlayer.midi, guarded against null because no song may have played yet. In the same case savedSong is simply null. The busy flag still limits this to once until it is cleared. NetworkSession's clear path should call MusicPlayer.stop. A test should check three things: savedSong equals the previous midi after a jingle, it becomes null on a target change, and a jingle with no song loaded does not throw.